On a service's detail screen, tapping the address does nothing. The caller sets the listener that opens the map at the service's location, but the tap never reaches it. Tapping the shown address should open the map at that point so users can find the service.

Right now `inflate` in DynamicInflateForWeibo sets the stub's layout resource, inflates it once, caches the result in the stub's tag under `social_inflated_view`, and makes it visible. The caller puts the address click listener, which opens the map, on the ViewStub itself. Once the stub is inflated it is replaced in the hierarchy and never drawn, so nobody can tap it. The listener sits on a view the user can't reach.

I could change every caller to set the listener on the returned view. But the caller's contract is "listen on the stub," and probably more than one place relies on it. So inside `inflate`, only for `R.layout.inflate_weibo_address`, I forward clicks on the inflated view to `stub.performClick()`. The stub must become final for the anonymous class to use it. Because this happens inside the inflate-once branch, the listener is set only once. If the caller changes the stub's listener later, the forwarder still reaches the new one. A test should click `tv_address` and check that MapActivity opens with the service's latitude and longitude extras.